The push-and-background-job test is flaky. After the dispatch view shows the driver, it checks at once that the in-app push broadcast was sent, but the driver can arrive through the poll before the push goes out, and then the check fails. The test should wait for the push and still check that it is sent only to the app's own package.

Right now the test asserts the driver nickname "张师傅" in the dispatch driver view. Then it makes one pass over shadowOf(app).getBroadcastIntents(), counting intents with ExtrasContacts.MESSAGE_RECEIVED_ACTION and asserting each targets app.getPackageName(). It ends with assertTrue(pushes > 0). The driver nickname can probably be filled in by the driver poll as well as by the push. So seeing the driver on screen does not prove the push has been broadcast yet, and the single pass can find zero pushes.

I'll wrap the scan in TestSupport.waitFor with a description, returning true once a matching intent appears. The package assertion stays inside the loop, so a push sent to the wrong package still fails the test right away instead of being waited out. Since the broadcast list may grow while the background work runs, I'll iterate over a new ArrayList copy to avoid concurrent modification. That means checking the ArrayList import is present. The receiver-export check after it stays the same. The test should pin down that at least one push arrives and that every push is scoped to the app's own package, no matter which path delivers the driver first.